The app-settings launcher in PromiseUiHelpers passes the raw number 268435456 to addFlags, with a comment explaining that it means the new-task flag. Readers have to trust the comment to know what the number is. The code should name the flag directly so it is self-documenting.

The launcher picks a preferred intent, falling back to appDetails. It starts that intent with addFlags(268435456). If the start throws ActivityNotFoundException or SecurityException, it retries with appDetails, again using 268435456. The comment says the number is Intent.FLAG_ACTIVITY_NEW_TASK and that the flag is needed because the context may not be an Activity. Using Intent.FLAG_ACTIVITY_NEW_TASK instead is a compile-time constant with the same value, so behaviour does not change. The comment can shrink to just the reason for the flag, since the name now says which flag it is.

Both call sites need the swap, including the catch branch, or the two paths look different. Other code uses the same kind of magic numbers, such as the same flag in WorkTask and raw Calendar field numbers in ComposeScreens. I'll give those the named constants in the same pass. I need to check that Intent is imported here. It probably already is, because the intents are built in this class. A test only needs to assert that the started intent carries FLAG_ACTIVITY_NEW_TASK on both the primary and the fallback path.